When the React Native fragment builds its own host, destroying the fragment never tears down the React instance. Each instance it creates stays alive after the fragment is gone, leaking memory and the JS runtime. A fragment should release the instance it created on destroy. It must not touch a host that was supplied from outside.

Right now, when the fragment has no host, it constructs an XslReactNativeHost from the application, the developer-support flag, bundleFileName and the custom packages. In onDestroy it only calls onHostDestroy(getActivity()) on the ReactInstanceManager. That call tells the manager the host activity is going away, but it does not destroy the instance. So a host the fragment created outlives it, along with its bridge and loaded bundle. A host that arrives some other way may be shared and probably is owned elsewhere, so destroying it here would break other users.

I'll keep a flag recording that this fragment built the host itself and set it right where the host is constructed. In onDestroy, after onHostDestroy, I call destroy() on the manager only when the flag is set, then null out mHost. A test should check two things. A fragment-created host has its manager destroyed and mHost cleared after onDestroy. A supplied host is left alive.